In the Clause class, the parameter of resolvedClauses is named literals, but each element is a whole resolvent: a pair of a literal list and an answer. The name invites misreading, since car of an element is itself the literal list. Rename it so the name matches the contents. Behaviour and the debug output must stay the same.

Today resolvedClauses takes an LList called literals. It returns the empty list at once if that list is empty. Otherwise it walks the list by index and builds one Clause per element, typed "R id1 id2". It takes car of each element as the clause's literals and cdr as the answer. It stops at the first nil clause. So each element is a resolvent, and naming the whole collection literals clashes with the per-element literal list taken from car. That clash makes code like (LList)car(literals.get(i)) confusing.

I'll rename the parameter to resolvents everywhere it appears: the empty check, the loop bound, both car/cdr accesses, and the System.err debug print. I'll also update the doc comment to match. A parameter is local, so callers are unaffected. The only visible output is the debug line, which keeps the same prefix and content. Nothing else needs changing. Existing tests of resolution results should pass unchanged, and the debug line should still print identically.